Once the SDK is initialised inside the app, the request, user info, starter, taoke and analytics delegates in SdkDelegateConfig are still unset. Any SDK code that asks for them gets nothing. The app's own delegate implementations should be registered whenever SDK initialisation runs.

Today `SdkDelegateConfig.initInSdk()` is an empty, deprecated method, so after SDK setup `getRequestDelegate()`, `getTkDelegate()` and the others still return whatever was registered before. That is probably nothing. The app is now wiring up its foundation in the application's onCreate, setting up TVLog, TVANet with its intercepts, the tracker and `TvBuyInit.init`. It already ships its own implementations in com.zalriria.android.delegate: `APKRequestDelegate`, `APKUserInfoDelegate`, `APKStartDelegate`, `APKTKDelegate` and `APKAnalyticParamDelegate`. So the simplest fix is to fill `initInSdk` with calls to the existing register methods for those five, rather than registering them from the application class.

I still need to confirm that `TvBuyInit.initCommonBusiness` is really what calls `initInSdk`, and that it runs only once. I also need to check that each APK class has a no-arg constructor and matches the interface its register method takes. A test should call `initInSdk` and then assert that each of the five getters returns an instance of the matching APK class.